The MediaService file imports OkHttp classes under cryptic aliases like G_2, I_2 and N_2. This makes downloadFile hard to read, review and maintain. Use the real OkHttp type names so the download code is clear at a glance, with no change in behaviour.

Right now MediaService imports okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response under the aliases G_2, I_2 and N_2. In downloadFile that turns the response declaration, the client construction and the Request.Builder call into opaque names. The reason for those aliases is unclear, and nothing here needs them. I'll drop them and import the three classes under their own names. Then I'll use OkHttpClient(), Request.Builder() and Response where the aliases stood. That keeps the code identical in behaviour, so it is a pure rename.

Before I drop the aliases, I need to check the rest of MediaService for any other use of G_2, I_2 or N_2, and for any other type named Request or Response that would clash once the plain names are in scope. The same clean-up fits the service file that imports okio.Path as E_2, so I'll fix that one the same way. Compiling the project is the main check. Existing download tests, if there are any, should still pass unchanged.